The dashboard is not usable in several common situations. If no card layout has been saved yet, it shows no cards at all. It also assumes the printer's heater configuration and transport capabilities are already known. Those can now be absent until the connection supplies them, and the page should still render in that state. Separately, the nozzle, bed and chamber cards do not find their heater when it is not among the listed sensors, so they miss their heater information. New users and a freshly connecting printer should get a working dashboard, not a blank or broken one.

Today `DashboardPage` iterates `state.controlCardPreferences.cards.filterIsInstance<Card>()` and renders exactly those cards. A user who has never arranged the dashboard therefore gets an empty column.

The page also reads `state.heaterConfiguration` and `state.transportCapabilities.features` as if both were always present. The temperature screen already treats `heaterConfiguration` as nullable, and the files destination treats `transportCapabilities` the same way. So the session state can probably hold neither before the connection manager fills them in, and the dashboard has to stop assuming they are there.

For the empty layout, I fall back to `CardLayoutKt.defaultCards` with `ifEmpty` at render time rather than writing defaults into the preferences. Writing them would turn "no saved layout" into a saved one as a side effect of merely viewing the page. A read-side fallback keeps the stored preferences untouched. For the missing heater configuration, I substitute an empty `ConnectionSettings()`. Every downstream lookup (`extruders[0]`, `bed`, `chamber`, `sensors`, `lights`) then keeps working and simply finds nothing. The alternative is hiding the temperature cards until configuration arrives, but that would make the layout jump. For capabilities, I pull `features` out once and compare `motionControl` and `basicControl` against `true`. With no capabilities, the motion card is not openable and basic control is off. That is the conservative reading, since nothing is known about what the transport allows.

The heater lookup needs more care. Currently the temperature card resolves a name from the card's `objectName` or the configured heater's name, then searches only `heaters.sensors` for a component. A configured extruder, bed or chamber heater is probably its own component and not one of the listed sensors, matching how the temperature overview builds its entries. In that case `component` stays null. I keep the heater from the `when`, derive the name from it, and first search the sensors as before. Failing that, I build a `HeaterComponent` from the heater itself. I build it only when the heater's own `objectName` equals the resolved name. If a card names some other object explicitly, I do not pretend it is the default heater. The reading fallback to `snapshot.nozzle`/`bed`/`chamber` stays as it is.

Other places that read `heaterConfiguration` or `transportCapabilities` as non-null probably need the same treatment, and that still needs a look across the printer pages. The KDoc above the function should mention the default cards.

Tests should cover four cases:
- With empty card preferences, the "dashboard" tag contains the default cards.
- With a null heater configuration and null capabilities, the page composes without failing and the motion card does not navigate.
- A nozzle card whose extruder is not among the sensors resolves to a heater component and its value edit reaches the printer.
- A card whose `objectName` differs from the configured heater does not get the synthesized component.